Loading status is passed around as bare integers: 0 means loading, 1 error, 2 loaded, 3 everything loaded. Every view model, data source and screen has to remember this mapping. The detail screen's view model should report status by meaning, consistent with the other screens, so the codes cannot drift apart.

Right now DetailViewModel.loadWallpapers posts 0 to statusLiveData before calling dataStorage.getWallpapers. On success it posts 2 and then the wallpapers, and on failure it posts 1. The comment above it spells out that mapping by hand. MainViewModel, FeedDataSource, Utils.updateCode and MainFragment all repeat the same numbers. Any one of them could drift from the others without any signal, and readers have to decode the digits.

I'm switching these call sites to named package-level constants: LOADING, ERROR, LOADED, and LOADED_ALL for the empty-page case. I'm not introducing an enum or sealed class. statusLiveData and the observers are typed as Int, and updateCode takes an Int, so constants keep every consumer compiling with no change of type. The constants must keep the same values (0, 1, 2, and 3 for LOADED_ALL) so behaviour is unchanged. A small check that updateCode still shows the right views for each constant would pin that down. The stale "0, 2, 1" comment here probably wants updating too.